CoroutineAction and similar lambda classes currently implement the project's own function interfaces: TwoArgFunction, NoArgFunction, and elsewhere SingleArgFunction and SuspendFunction2. Kotlin code and library APIs expect the standard Kotlin function types instead. These classes should be usable wherever Kotlin's Function0, Function1 and Function2 are expected, with no change in behaviour. Until then they don't fit together with the rest of the codebase, which already uses the Kotlin types in places.

CoroutineAction implements TwoArgFunction. It holds two NoArgFunction callbacks, first and second, plus a Modifier2 handler, and its invoke(Object, Object) switches on kind. It also declares a local UnitResult from UnitResult.INSTANCE. The problem is that these interfaces are local to the project, so nothing written against kotlin.jvm.functions can accept a CoroutineAction. I plan to switch the implemented interface to Function2, the fields and both constructor parameters to Function0, and the local unit variable's type to kotlin.Unit.

I'll keep UnitResult.INSTANCE as the value assigned to that Unit local. That only compiles if UnitResult.INSTANCE is typed as kotlin.Unit, so I need to check that before relying on it. Otherwise the project still carries two parallel sets of types.

Behaviour has to stay identical. The first constructor always sets kind to 3 no matter what i is, and the second takes kind from i2. The switch logic doesn't change. The same migration has to happen in every class that passes these objects around, such as ArchivePlayerLambda, BoundInvoker, ChildPlacer, ProgramInvokeAction and ContentLambda6. If they aren't migrated together, their casts and field types won't match.

A test should pin two things down. First, a CoroutineAction can be assigned to Function2. Second, each kind returns the same value as before when invoked.